The publish and request template classes are cluttered with casts to Metaset and Attribute around every child and attribute lookup, and with toString() calls on values that are probably already strings. The metaset accessors appear to return typed results already, since parts of the code use them without casts, so this noise is redundant. It makes simple field extraction hard to read, produces unused-import and redundant-cast warnings, and hides the real parsing logic. I want these classes cleaned up so they read plainly, with parsing behaviour left exactly as it is today.

ServicePublishTemplate walks a Metaset. It collects non-empty attribute values as model references. It then looks at each child's local part and fills ServiceName, BusinessInfo, wsdl, SemanticDescription and the operations. BusinessInfo and wsdl fall back to "unknown" when they are null or empty. Every lookup goes through a cast, such as ((Metaset) MSet.getChildrens().get(j)) or ((Attribute) MSet.getAttributes().get(j)), and every local part is compared through getLocalPart().toString(). The Operation class already calls getAttributes().get(j).getValue() and getChildrens().get(kk).getLocalPart() without casts. That tells me the accessors return typed elements, so the casts do nothing. The code probably dates from when the lists were raw.

I want to drop the casts, drop the toString() on getLocalPart(), and remove the Attribute import wherever it becomes unused. I leave getQName().toString() alone because the qualified name is an object, not a string. Before I rely on all this, I have to confirm two things in the metaset library. First, getAttributes() must yield Attribute and getChildrens() must yield Metaset. Second, getLocalPart() must return String. ServiceRequestTemplate already calls getLocalPart().isEmpty(), which suggests it does. If it returned some other type, equals("ServiceName") would quietly become false and every branch would be skipped. I check the signature rather than assume.

Behaviour should not move. A null local part throws at equals() just as it threw at toString(). The null and empty fallbacks stay exactly as they are. I am not touching the odd logic around the "operation" countdown or any other parsing quirk; this is purely a readability cleanup. The same cleanup has to be applied to ServiceRequestTemplate, RequestOperation, Operation, and any other class that still casts metaset results.

For tests, I would feed in a fixture Metaset that has attributes plus ServiceName, BusinessInfo, wsdl, SemanticDescription and operation children. The test should check that each field comes out as before, that an empty BusinessInfo or wsdl still becomes "unknown", and that empty attribute values are still left out of modelReferenceList.